Some claims in a hand against the computer seats resolve with the wrong tile, or never happen at all. When a computer player declares on its own turn, the move that is queued does not carry the tile it is declaring with. When a seat upgrades a pung to a kong, the other seats are often not given their chance to claim that tile. When they are, they are checked against a tile other than the one on offer. A hand should play out by the rules, keep its full set of 136 tiles and pass turns in the right order.

Three places pass the wrong data along. On a computer player's own-turn declaration, the branch for a discard of -1 queues the move with GameState.drawnTile. The tile that goes with the declaration is actually packed into the low byte of Slot.claimCode, which is also passed as the move code. drawnTile can differ from that tile or already be cleared. I'll take the tile from Slot.claimCode & 255 so the move and its code agree. In the loop that lets seats 0, 2 and 3 try to win on a tile, checkWin, applyClaim and queueMove all use lastDiscardTile. The tile actually under consideration here is probably the one held in cellIndex, so I'll switch all three to cellIndex and keep the check and the claim on the same tile.

The kong path compares this.moveCode against 768 with plain equality. moveCode probably carries extra bits below the kong type, so an added kong rarely equals exactly 768. When it doesn't, the turn passes straight on and the other seats never see the tile. Masking with 0xF00 before the comparison tests only the type field. That seems cleaner than clearing the low bits when moveCode is built, because other readers may still need them; which ones do still needs a look.

I'll also fix the stale comment near animStep. The landscape path there runs advanceMoveState, not resolveClaim.

A test should drive a whole hand from the menu with the computer seats ready. It should assert that the tile total stays 136 at every draw and that each new turn belongs to the seat the last move-log entry implies. Scripted hands and draws can then force an added kong and a computer self-declaration, so both paths get checked.